When a column grid is detached and attached again, its column count is worked out from the count it reached last time rather than from the count it was created with. The same width can then give a different number of columns. Reattaching at an unchanged width should keep the same layout.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the override of setSpanCount copies every value back into the spanCount field. That field is the minimum for the next computation, so each result becomes the floor for the next one. The count can only rise across reattachments and never returns to the configured base. On a 1080 px wide view with 2 starting columns, the first attach gives 4. Reattaching starts from 4 instead of 2, so the result can change even though the width has not.

I'll keep the field fixed at the first value it receives. setSpanCount will still pass every value to super, but it will store into the field only while the field is 0. That first value is probably the constructor's count, set through the superclass constructor before anything else writes the field. The other obvious fix is to store the base in a separate field. That would add state that the existing field can already hold, so I won't. The comment in onAttachedToWindow that promises the count never drops below an earlier result has to be cut back, since it will no longer be true. A test should attach at 1080 px, reattach at the same size, and check that the count is 4 both times.